The demo-mode setup in the service's onStartCommand builds fake hosts, rooms, devices, scenes, scene arrays, timers and directories, but its local names are cryptic: baseD, bd, basesid, initb, rm, dda, sca, saa, hb. The name basesid is even used twice, once for scenes and once for timers. That makes the seeding logic hard to read and easy to break when someone adjusts the demo data. I want these locals to say what they hold. The generated demo data must stay exactly the same: same ids, names, assignments and the same main host.

The demo initialization is a set of nested loops. The outer loop runs over host ids starting at baseD, which is 11, and creates a HostBox and a DataCenter for each. Inside it, a room loop starts at bd, which is 10. Each room gets devices, then scenes from a loop starting at basesid, which is 30, then scene arrays from a loop starting at initb, which is 40. After the room loop, a second local also called basesid, again 30, starts the timer loop. Later, each directory picks a room as rm and pulls that room's devices, scenes and scene arrays into dda, sca and saa to tag one of each with the directory id. At the end, hb fetches the host with id baseD and marks it as the main host.

Nothing here is broken. The problem is readability. The names hide their meaning, and reusing basesid suggests that scene ids and timer ids share one base on purpose. They only happen to share the value 30. Anyone tuning the demo counts has to trace each loop to learn what each number starts.

I will rename each starting value after what it starts: firstHostId, firstRoomId, firstSceneId, firstSceneArrayId and firstTimerId. The two former basesid variables get distinct names even though both stay 30. In the directory block, rm becomes room, and the three arrays become roomDevices, roomScenes and roomSceneArrays. hb becomes mainHost. One could also pull these numbers out as static constants on the class. I am not doing that. They are only meaningful inside this one method, and keeping them local keeps the change a pure rename without widening any scope.

The main thing to verify is Java's rule against redeclaring a local that is still in scope. A Room local named room is declared inside the room loop. I need to confirm that loop's block has closed before the directory block declares its own room. The same check applies to firstSceneId inside the room loop versus firstTimerId after it, and to any existing mainHost or first* name elsewhere in onStartCommand. If the compiler accepts it, the scopes are fine. Every use site has to move together. That includes the loop bounds, the arithmetic sid+index+roomIndex that uses the loop variable rather than the base, the modulo indexing di%roomDevices.length and its siblings, and the final lookup DataCenter.getHostBox(firstHostId). The lookup must still refer to 11, the first host, and not to the loop variable index. Missing one use would either fail to compile or silently change which host becomes main.

The values themselves do not change. That includes 11, 10, 30, 40 and 30, devId starting at 20, the loop counts, and the random picture numbers from rd.nextInt(8)+1. The existing comments about picture numbers and directory-to-room positions stay accurate, because they describe values, not names. The second comment refers to roomArray and the modulo indexes, and both keep their meaning.

A test should pin down that the demo data is unchanged. It should check that host ids run from 11 for hostCount hosts and that room ids start at 10. Scene ids should equal sid+host+room for sid from 30, and scene array ids the same from 40. Timer ids should run from 30. Each directory should tag exactly one device, one scene and one scene array in its chosen room. Host 11, and only host 11, should be marked as the main host. Comparing counts and ids before and after, while ignoring the random picture and action values, is enough to show the rename changed nothing.